The coordinate type is named LatLng2, which is unclear and reads like a leftover duplicate. We want it renamed to a descriptive name, GeoPoint, across the codebase, including the distance helpers in DialogUtils and all their callers. Distance results must not change.

The DialogUtils distance helpers are distanceBetween, calculateDistance, calcDistance, getDistance and getDistanceBetween. Each one takes two LatLng2 values. distanceBetween returns a.distanceTo(b), documented as metres, and the other four just call it. Callers build LatLng2 from GPS fixes or stored customer coordinates. They include DeliveryContractInfo, ProductIntroFragment, OrderPromotionFragment, VoteKeyShopFragment and NewCustomerDao. Models such as AttendanceResponse and StaffOrderInfo also hold LatLng2 fields.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps one point class and forces every use to compile against the new name. In DialogUtils only the parameter types change; the bodies and the delegation stay as they are. Callers need their imports updated, and so do their fully qualified uses, such as the ones in SupervisorReportDao. Other files probably use the type too and still need a search.

AttendanceResponse and StaffOrderInfo are Serializable and hold this type. Any data persisted under the old class name should be checked. A test should pin down that getDistanceBetween gives the same metres as distanceBetween for known point pairs.